The IPTV settings rows draw their text through helpers with unclear names (p0_2.b for the text call, r0_2.a for the typography lookup, single-letter fields such as .l and .k for the styles). A reader can't tell which text component or which type-scale entry each row uses, and the same pattern repeats in the source picker and source-label code. The wanted outcome is for these rows to read as plain TV Material3 text and typography usage, with the styles named, while every row looks and behaves exactly as it does now.

In SettingsRowLambda, the hint row ("请在浏览器访问本机IP地址:10481端口进行配置") and the "＋ 添加自定义源" row each call p0_2.b with the same long argument list. They take a style from the value that composer.consume(r0_2.a) returns, cast to q0_2. The hint row reads field l and the add-source row reads field k. Both pass masks 6, 0 and 65534. Nothing here tells a maintainer that this is the TV Material3 Text composable reading LocalTypography. I'm mapping p0_2 to TextKt.Text, q0_2 to Typography and r0_2.a to TypographyKt.LocalTypography. Field l maps to bodySmall and k to bodyMedium.

This mapping has to hold in every file that touches these names, not only this one. The source-name label and the source picker make the same calls, and the picker also reads field i as titleSmall. If one file maps l to bodyMedium and another to bodySmall, text sizes drift without anyone noticing. I'm changing only names, so the argument order, the 65534 default mask and the changed flags stay exactly as they are.

The third row, "短按切换线路", calls D.r0_2.b with no style and a last mask of 131070. I'm leaving that call alone; which component it really is still needs a look. Its comment should stop naming p0_2.b. I also need to check that the new comment names the renamed call correctly: it should point to TextKt.Text, not TextKt.b. A test or screenshot check should confirm three things: the hint row still renders in the small body style, the add-source row in the medium body style, and the skip-when-unchanged path still calls skipToGroupEnd.